The YouTube player initialization callbacks in VOAYouTubePlayFragment use meaningless parameter names such as arg0 and arg1. In the success callback, arg1 is the player, and in the failure callback it is the error result. That makes the code hard to read and easy to misuse. Give the parameters descriptive names without changing behavior.

Inside the anonymous YouTubePlayer.OnInitializedListener passed to youtubePlayerFragment.initialize, both callbacks name their parameters arg0 and arg1. In onInitializationFailure, arg1 is the YouTubeInitializationResult that gets logged. In onInitializationSuccess, arg1 is the YouTubePlayer that gets styled, stored in the player field, loaded with streamUrl and started. The same name stands for two unrelated types, so readers keep checking signatures. I'll rename them to provider, errorReason and youTubePlayer. These names describe the types and are probably closer to what the API's own documentation uses.

This is a pure rename. Every use inside the bodies has to follow: the log call, setPlayerStyle, the assignment to player, loadVideo and play. Only parameter names change, so the override signatures still match the interface. The Log tag and message content stay the same. The inner `if (!wasRestored)` sits inside an identical outer check, so it is redundant. I'll leave it alone here so the change stays behavior-neutral; it could be cleaned up separately. No test is really needed beyond confirming the project compiles and playback still starts on first initialization.